Deleting old data by date for the QoS, site-investigator (WSI) and STI statistics leaves that module's archived per-task daily log files on disk. The archive keeps growing after the records are purged. Deleting data before a date should also remove the archived daily files from before that date, so disk use is actually reclaimed.

Today LogFileServer only lists files under the base directory through the recursive add helper. Nothing in it removes archived files. The archives probably sit under the base directory in module/arc/taskID/yyyyMMdd.log, one folder per task and one file per day. I'll add a single deleteBefore(module, date) method here and call it from each statistics class's deleteBeforeDate. That way the three modules don't each repeat the directory walk. I won't parse the file names into dates. A yyyyMMdd name sorts by date as a string, so I compare each name with the cutoff formatted the same way plus ".log". The comparison is strictly less than, so the file for the cutoff day itself is kept.

Only names matching exactly eight digits followed by ".log" are removed, so other files stay untouched. A missing arc directory, or a task entry that isn't a directory, gives a null from listFiles, and the loops must guard against that. A test should cover three cases. Older files go, the cutoff day's file stays, and names that don't match survive.